On the product payment screen, when the server replies to one of the payment-flow requests with a non-zero answer code, nothing happens. The app stays silent, any progress indicator may keep spinning, and the user cannot tell whether the payment or the password check went through. Every such failure reply should reach the screen's handler so the user sees an error and the screen recovers. For the payment-password check, the user should see "校验支付密码失败，请稍后重试".

The packet callbacks in ProductPayActivity match the session id against tempPackId. They then parse getAnswerCode() into a normalised string and print it. Only the case where answerCode equals "0" does anything: it reads isSuccess from the JSON and posts a message to mHandler. A non-zero code falls through with no message sent. So the handler never learns of the failure and the UI is probably left waiting.

The simplest fix is to add a check right after the answer code is printed. If the code is not "0", the branch posts a distinct failure message to mHandler, and I leave the success path untouched. I use -8003, -8001 and -8002 for the first three request types. For the password check I reuse -1088 and attach the message text as obj, since that what-code looks like one the handler already uses for error text. I could have folded this into an else on the existing if, but a separate guard keeps the success block exactly as it is. The two conditions are exact opposites, so only one path ever runs.

Things to check before relying on this: mHandler's handleMessage has to handle -8001, -8002 and -8003, probably by dismissing progress and showing a toast. That code lives elsewhere in the class and may need new cases. I also need to confirm that -1088 reads obj as a String. Integer.parseInt still throws on a non-numeric code, and that is unchanged. A test should feed each callback a packet with a matching session id and a non-zero code, then assert that the handler receives the right what value, and that a "0" code still produces only the success message.